The state-machine binding objects and handlers give their `invoke` parameter the meaningless name `p1`, so their bodies are hard to read. Give the parameter a name that says what it holds, such as the state definition builder, without changing behaviour.

`RecordingBindingsA` is a function object over the `StateDefinitionBuilder` for `Phase.Held`. Its `invoke` takes that builder as `p1`, registers `Intent2.Stop` against an `ActiveBinding` and `Intent2.Reset` against an `IdleBinding`, and passes the same builder into each binding. The name `p1` says nothing, and `p1.on<...>(ActiveBinding(p1))` reads like noise. I am renaming the parameter to `builder` and leaving everything else alone. The same cleanup is happening in nearby classes: `transition` in `StateTransitionHandler`, `builder` in `NoOpRegistrar`, and clearer transformer names in `PttViewModel`.

A parameter name is not part of the overridden function's type. Callers also invoke this object as a plain function, so nothing outside this body needs to change. It is probably worth a quick search for named-argument calls to `invoke`, though these objects are almost certainly passed as lambdas. Behaviour is identical, so existing state-machine tests for Held transitions on Stop and Reset should still pass without modification.